The jewellery icon drawer uses two separate stroke colours: a "wire" colour for the ring, pendant cord, earring hook, chain and clasp, and a different colour for the flower petal outlines. It also gets the bead label font family from the old compose-screens helper, and copies the order through an awkward default-argument helper. The rest of the app is moving to one theme object and the renamed order-flow type. The wanted outcome is that every metal-like stroke in these icons, petal outlines included, uses the theme's single accent colour. The drawer should also read its font family from the same theme and copy orders through the normal copy call. Then icons match the rest of the app and stay consistent when the palette changes.

The drawer has several branches that paint small jewellery previews on a canvas. The bead ring is a 30-radius circle around (50, 44) stroked in `Drawings.colorWire`. The pendant cord runs from (50, 74) to (50, 80) in the same colour. The "flor" pendant fills five petals with `f0.u_2.c` and then outlines each one with `Drawings.colorPetalStroke`. The earring hook path, the necklace chain curve from (12, 14) to (88, 14), and the clasp from (50, 65) to (50, 72) all use `colorWire` again. So there are two colour constants for what is, visually, one role: the thin accent lines that frame the piece.

The need comes from the wider theming cleanup. Elsewhere, callers are moving from `ComposeScreens.styledText`, `ComposeScreens.colors` and `ComposeScreens.appColors` to `AppTheme.TextLine` and `AppTheme.currentColors`. `FlowState` is becoming `OrderFlow`. `DesignPreview.show` is turning into `Drawings.drawDesign`. This file still uses `ComposeScreens.secondaryBrush` for the bead label font family, and it still uses the split wire/petal constants. Once those old names go away, this file has to follow. I'd rather collapse both stroke constants into one accent colour than keep two names that mean the same thing. Keeping `colorPetalStroke` as an alias would be the lighter option, but it would leave a second knob that nobody is meant to turn separately.

One real consequence needs a look. If `colorPetalStroke` and `colorWire` currently hold different values, the petal outlines will visibly change once they share the accent. I believe that is intended, since the petals are meant to read as part of the same metal work. Still, I should compare the old values and check the flower preview by eye. The colours that are hardcoded on purpose stay as they are: the label text colour 4286267364L and the heart fill 4293282176L. I'm not pulling those into the theme here.

The id action currently builds the new selected item with `OrderFlow.copy$default`, passing the flow, the new id string, placeholder values for the other fields and the mask 524279. I'll call `OrderFlow.copy` with exactly the same arguments. That only works if `copy` on the renamed type takes the same positional shape, including the trailing mask, and treats the mask as "keep the original value" for every field except the id. I need to confirm that signature before relying on it. A mismatch there would silently overwrite fields like price or colours with the placeholder zeros and nulls. The order stays the same: the selected item is set first, and then `ResetStatusAfterDelayAction` is launched.

Beyond this file, `Drawings` must expose `colorAccent`, and the old `colorWire` and `colorPetalStroke` should go once no other caller uses them. `AppTheme` must carry `secondaryBrush` with the same `L0.s_2` type. The project should be searched for remaining references to the old names, because other drawers or previews probably use them too.

For tests, I'd render each icon kind (bead ring with pendant, flower pendant, earring hook, necklace) into a recording draw scope. Then I'd assert that every stroke call for the ring, cord, hook, chain, clasp and petal outline receives the accent colour. The petal fill and heart colour should stay unchanged. For the action, I'd check that the selected item equals the source flow with only the id replaced, and that the reset action is still launched afterwards.